The SurveyDetailsTest case emptyListsLeaveTheirDropdownsEmpty is flaky, and it can break tests that run after it. It assumes the empty answers it feeds in start exactly two failing requests, each ending in a toast. If that count is off, it waits until timeout. If a request finishes only after the test returns, it can leave the repository's shared lists stuck for later tests. The test should wait until all in-flight calls have settled and should not depend on a fixed toast count.

Right now the test points BASE_URL at a port where nothing listens, rebuilds ApiService, and records ShadowToast.shownToastCount(). It then feeds the empty answer to onHandleResponse for ids 2 through 4. Before checking the four dropdowns it waits for exactly two more toasts. That number is a guess about how many follow-up requests these answers start and whether each one ends in a toast. If the guess is wrong, waitFor never succeeds. Worse, a call can still be running when the test ends. Its late answer then writes into the repository's shared lists and leaves them stuck for whatever test runs next.

I'll drop the toast count. The dropdown assertions can run straight after the handlers, because the empty lists take effect synchronously. After the assertions, I'll wait until the calls in flight die down. I can't tell exactly when every call is finished, so I'll use ShadowLog as a sign of activity and wait until its size stops changing for more than 500 ms. This is a heuristic rather than an exact signal, but it doesn't depend on how many requests start or how they report failure. The comment should also stop saying "two requests".